The composable lambda helper in this file is declared against short, opaque types such as r_2, x_2 and oa.g. Its entry point is named p, which gives no hint of its role. That makes it hard to read and to check against the Kotlin runtime it really targets. It should instead be written against the standard Kotlin types: the four-argument function interface, the unit value, and the coroutine context. This should match the cleanup already under way in sibling lambda classes.

ComposableLambdas is one class holding several lambda bodies, and mode picks which one runs. Today it implements r_2, whose single method p takes four Object arguments. The composable branches return x_2.a as their "nothing" value. Mode 2 builds a v1.n_2 after casting first to oa.g. From the shape alone (four parameters, a unit-like singleton returned, and a context passed into a constructor), these are probably Function4, Unit.INSTANCE and CoroutineContext under unclear names. Sibling classes such as BottomSheetLambda, TaskDispatcher and CoroutineTask are being moved to the same standard types in step, so this class should follow.

The change is to implement Function4 and rename p to invoke, since that is the method the interface declares. I also return Unit.INSTANCE everywhere x_2.a was returned and cast mode 2's first argument to CoroutineContext. I am not touching the branch bodies themselves. The composer calls, the e9_2.b call with its 131070 defaults mask, and the iIntValue >> 3 & 0xe flags expression stay as they are, so behaviour should not move. I keep the raw Function4 rather than adding generic parameters. The body casts each argument per mode, and one set of type arguments cannot describe four different bodies.

There is some risk in the renaming. If anything still calls p directly, or checks for r_2, it breaks, so callers need a look. The same goes for v1.n_2's constructor, which must now accept a CoroutineContext. A test should invoke each mode through the Function4 interface and check two things: the composable modes return Unit.INSTANCE, and mode 2 accepts a real coroutine context and yields a v1.n_2.